The environment device pages in the swipeable pager break when Android re-creates them, for example after a screen rotation or when the app is restored after its process was killed. The system cannot rebuild the page, or the page comes back without the logic that drives it. Re-created pages should keep working for the same device, with the same data, as when they were first opened.

EnvirFragment has only one constructor, and it takes an EnvirClassContract.Presenter. EnvirVpAdapter builds an EnvirClassPresenter from the bean's devId, deviceType, status and grade, passes it to that constructor, and calls setView. When the system re-creates the fragment itself, it needs a public no-argument constructor. This fragment has none, so the re-creation probably fails. Even if an instance were created, mPresenter would be null and initVariable does nothing to fill it. A presenter object can't go into saved state, so the fragment has to be able to rebuild it from plain values.

I'll have the adapter store devId, deviceType (as a Serializable), status and grade in the arguments Bundle. That requires UniformDeviceType to actually be Serializable, which I still need to confirm. I'll add an empty public constructor. In initVariable, when mPresenter is null, I'll rebuild an EnvirClassPresenter from those arguments and call setView(this). The normal path through the adapter keeps its injected presenter unchanged. A test should rotate or recreate the activity while on a page and check that the fragment comes back with a presenter for the same device.